Small list-building and collection helpers are duplicated across many of the app's packages under different names, for example CollectionsUtil and several ListUtils2 and CollectionUtils classes. Each copy does what the Kotlin standard library already provides. The UI, binding and compat code should use the standard library's collection functions directly, so there is one well-known implementation to rely on and less duplicated code to maintain.

In ReadingPlanProgress.animateProgress, the animator's start and end values are wrapped with CollectionsUtil.listOf(new Number[]{from, to}) and passed to ResultKt.animatorOf. The same kind of call appears in other places through different local classes: ListUtils2 in several packages, plus CollectionUtils and ListUtils2 for collectionSizeOrDefault and throwIndexOverflow. These helpers probably just mirror kotlin.collections.CollectionsKt, which the code can already reach, so the plan is to import CollectionsKt and call its listOf instead of CollectionsUtil.listOf. That is better than picking one of the local helpers as the shared one, because any of those would still be a project-specific copy of a standard function.

The risk is behaviour. CollectionsKt.listOf over an array should give a fixed-size list in the same element order. The from-then-to order matters here because the animation runs in that direction. I still need to check that the old helpers returned equivalent lists and that no caller changes the list afterwards. Every call site of these helpers across the project has to move over together, and any helper class with no remaining users can go. A test should confirm that animateProgress builds its animator from exactly [from, to], in that order.